The input scanner fragment overrides its lifecycle callbacks under unclear names (G2, B2, J2, q2) instead of the standard fragment lifecycle names. That makes it hard to see when the camera starts and stops. The hooks should use the standard names and keep the same camera behaviour.

Today WmsInputScannerFragment overrides four oddly named methods. G2 calls super and then asks for permission through askPermission2. B2 stops the camera preview and then calls super. J2 calls super and then stops the preview. q2 calls super and then releases the camera with stopCamera. These names line up with resume, pause, stop and destroy. The base classes are moving to the standard names (BaseLazyFragment now uses onCreate, onDestroy and onStop), so the @Override methods here probably stop compiling unless they are renamed to match. Keeping the old names as forwarding aliases would only hide the problem, so I rename them to onResume, onPause, onStop and onDestroy.

The body of each hook stays the same, and I keep the order around super exactly. onPause stops the preview before super, onStop stops it after super, and onDestroy releases the camera after super. WmsScannerFragment and SearchScannerFragment get the same renames. A test should check three things: resuming asks for permission, pausing and stopping stop only the preview, and destroying releases the camera itself.